PostData2 is moving from the datamodel package into the post data package, and its accessors are being renamed. The refresh-post request builder in ApiRequestBuilder still imports the old class location and calls the old getter names, so it no longer compiles against the relocated class. It has to build the same RefreshPost request using the relocated model.

buildRefreshPostRequest takes a PostData2 and fills a map with cityScriptIndex, categoryId, majorCategoryScriptIndex, postId and loginId, URL-encoding each one. It imports PostData2 from com.oblalor.android.data.datamodel and calls getCityScriptIndex, getMajorCategoryScriptIndex and getPostId. Other callers are already being switched to com.oblalor.android.data.post.PostData2 and to getField instead of getValue. This builder has to follow the same move. I point the import at the post package and map each old getter to its new name: getCityIndex, getMajorCategory and getId. getCategoryId keeps its name.

The server parameter names stay exactly as they are: cityScriptIndex, majorCategoryScriptIndex and postId. Only the accessors behind them change. I could add deprecated shims with the old names on the relocated class, but that would keep two vocabularies alive while the rest of the codebase is already being renamed. The thing to verify is meaning, not just naming. getMajorCategory and getId probably return the script index and post id the endpoint expects, and I still need to confirm that on the new class. A test should build a request from a known PostData2 and assert that each encoded parameter value matches what the old getters produced.